The take-place screen's handler that starts GPS and network location updates is called `cleanUp`, which misleads anyone reading the code or wiring the save button. It should have a name that says it locates. Separately, coordinate scaling to microdegrees boxes each value in a `Double` just to truncate it. This is wasteful and the constructor is deprecated.

In `centerMap`, each coordinate is multiplied by 1e6 and wrapped in `new Double(...)`, and then `intValue()` truncates it to an int for the `GeoPoint`. A primitive `(int)` cast gives the same truncation toward zero without allocating. I'll keep the comment's example and reword it to refer to the cast. The scaling in `SearchActivity`, where latitude and longitude go into `Prefs` as microdegrees, gets the same treatment, so both places stay consistent.

The method named `cleanUp` does nothing like cleanup. It calls `startGpsUpdates` and `startNetworkUpdates` on the locator, then `stopLocating`. I'm renaming it to `locate`. `TakePlaceSaveListener` calls it through `TakePlaceActivity_`, so that call and its doc comment have to change too. Other callers of `cleanUp` probably exist and still need a search. A test should check that negative and fractional coordinates such as -48.1234567 still truncate to the same microdegree ints as before.